Error alerts are raised in many inconsistent ways. Call sites go through several ErrorReporter variants with odd trailing arguments such as null, 2, null, or through AlertManager shortcuts. The contest lookup fallback should show its error the same direct way as everything else, so the code reads uniformly and doesn't depend on the reporter indirection.

When a contest lookup fails, LogAndEmptyHandler.apply checks that the throwable is non-null and passes it to ErrorReporter.reportError along with AlertManager.INSTANCE and the defaulted-argument filler (null, 2, null). It then returns Maybe.empty(), so the stream completes with no value instead of erroring. That filler is hard to read, and across the project the same intent is spelled in many ways: reportError, report$default, showError through SubscriptionOwner.ErrorReporter, and AlertManager.error. I'll call AlertManager.INSTANCE.showError(err) directly, as the other call sites are moving to. I'll drop the ErrorReporter import here and update the class comment to name AlertManager.

The empty-completion behavior must not change. The fallback still has to swallow the error and emit Maybe.empty(), and the non-null check on err stays. A test should feed a throwable through the handler, then check that the resulting Maybe completes empty and that AlertManager is asked to show that same error.